In the guru selection list, a card bound to a null guru entry keeps whatever name, thumbnail and tag its recycled view last showed. Tapping it opens the wrong guru's videos. Such a card should appear empty and open nothing when tapped.

When the adapter binds a position whose FireChannel is null, it only logs "is NULL" and leaves the holder untouched. Because RecyclerView reuses views, the card still shows the previous guru's name and thumbnail. Its cardView tag still points to the earlier FireChannelHolder, so the click listener builds an Intent to VideoListActivity with that stale guru's name and id. Merely skipping the bind is what causes the problem, so I have to reset the view explicitly. I clear guruName, set the thumbnail to the ic_user placeholder, and set the tag to null.

Clearing the tag alone is not enough. The click listener casts getTag() and dereferences holder.guru, so a null tag would crash it. I add an early return there when the holder is null. A test should bind a real guru, then rebind the same holder to a null entry. It should check that the text is empty, the placeholder is shown, and that a click starts no activity.